The gold-reward callbacks in the earn-gold screen, such as the invite-code one, rely on helpers with unclear names: `f_2.b`, `f_2.a` and `i_2` holders read through a field called `a`. That makes the null checks and shared references hard to follow. These callbacks should use the standard Kotlin runtime intrinsics and reference holders, so the code reads plainly and matches the rest of the module. Behaviour must not change.

Right now `onResult` checks `getGoldBean` with `f_2.b` and marks the newbie task claimed by setting `isComplete` to -1. It reads the task view out of `inviteListener.pendingCode.a`, checks it with `f_2.a`, and hides it with `setVisibility(8)`. It then bumps the one-element `Integer[]` stored in `requestRef.a`. When that count equals `getNewTaskCount`, it hides the whole newbie frame. This callback cannot be changed alone, because `InviteCodeClickListener` is also switching its `pendingCode` and `requestRef` fields to `Ref.ObjectRef`. Once it does, the field is `element`, so every read here has to move with it. The sibling callbacks (`BindWechatCallback`, `ReceivePointCallbackB` and the other `GoldResultCallback`) and `VideoAdCallback` get the same treatment, so the module ends up consistent.

I'm mapping each call one to one. The parameter check becomes `Intrinsics.checkParameterIsNotNull` and the expression check becomes `checkExpressionValueIsNotNull`, with the same "getGoldBean" and "view" messages. I'm not adding or restructuring any logic, even though the shared counter array is awkward. The unboxed comparison of `completedCount[0]` with `getNewTaskCount` stays as it is. Other uses of `f_2` and `i_2` across the project probably remain and still need a look. A test should pin the observable behaviour. One claim should set `isComplete` to -1, hide the view and increment the counter. The frame should be hidden only when the count reaches the task total. A null `getGoldBean` should still be rejected.